The device info screen's view binding class does not match the binding helper API or the Unbinder contract that the other screens' bindings are moving to. It looks up its views through a helper call with an unclear one-letter name (`Utils.c`), and it declares that it implements Unbinder without providing that interface's method. The class should use the descriptively named required-view lookup, like its sibling bindings, and fully satisfy Unbinder. That way it compiles alongside the other activity bindings, and a missing or mistyped view still fails with an error that names the field.

Right now `DeviceInfoActivity_ViewBinding` fills ten fields on the activity inside its constructor. These are the toolbar, the ads container, the two DecoView arcs for RAM and storage, and the text views for RAM, storage, brand, model, Android version and resolution. Each one goes through `Utils.c(source, id, description, type)`. What `c` means is unclear from its name. Judging by the arguments, it finds a required view by id and casts it to the given class, and it uses the description string when something goes wrong. The class also says it implements Unbinder, but it has no method that fulfils that interface.

The sibling bindings are being moved to the same helper under its readable name. CpuCooler, Scanning, BaseToolbar, Threats and Splash all replace `Utils.c` with `Utils.findRequiredViewAsType` and keep the same source, id, description and type arguments. CpuCooler also renames `Utils.a` to `Utils.castView`. If this file kept the old call, it would be the odd one out, and it would probably stop compiling once the helper exposes only the descriptive names. That still needs a check in the Utils class itself. So I swap each call one for one. Every id, field-description string and target class stays exactly as it is, so the lookups and their error messages do not change.

For Unbinder, I need `unbind()` with an override annotation. ScanningActivity and BaseToolbarActivity keep a `target` field, throw IllegalStateException on a second unbind, and null out every bound field. This class stores no reference to the activity, so for now I add `unbind()` with an empty body and leave the constructor's shape alone. Whether it should also keep the target and clear its ten fields, the way ScanningActivity does, is worth a follow-up look. It also has no click listeners to detach, unlike CpuCooler.

A test should inflate the device info layout and build the binding. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message that names the field, for example "field 'tvRam'". Finally, it should check that calling `unbind()` does not throw.